On the Discover screen, if sending the first location fix fails (for example with no connection), later fixes never send it again, so nearby profiles stay empty until the app restarts. Location updates also keep running after the screen's view is gone, and a rebuilt view loses the profiles already loaded. Discover should recover on the next fix and keep its list.

DiscoverFragment uses `locationPending`. It is true until the first non-null location arrives, and only that first fix sends nearby profiles. Later fixes only update the saved coordinates. `NearbyCallback.onError` is empty, so a failed first request leaves `locationPending` false (probably cleared where the fix is handled), and nothing ever asks again. I set `locationPending` back to true in `onError`, so the next fix retries. I prefer this to a timer or retry loop because fixes keep arriving anyway. `onError` probably also fires for server errors, not just missing connectivity. Retrying on the next fix seems fine there too.

`onDestroyView` currently only calls super. It keeps `paginatedRecyclerView` pointing at the dead view and leaves `locationHelper` running. I clear the reference and stop the updates there. The setup code builds a new `DiscoverAdapter` every time the view is created, which drops loaded profiles. I create it only when `adapter` is not yet initialized.

Tests need to pin down two cases. First, with no network the first fix shows a toast; once the connection is back, a slightly moved fix shows the one nearby profile. Second, a recreated MainActivity keeps exactly one Discover fragment alongside the shown tab.